The order history screen is hard to read because of bare numbers and vague names. The title bar is set up with a literal 1. The success check compares the result code against a literal 200. The paging callback calls its arguments first, end and preload. The refund-window logic uses comp and mDate for the cutoff date and the last refundable day. Sibling list screens have the same problems. I want these values and variables to say what they mean, and the screen must behave exactly as it does now.

Right now MyOrderListActivity calls setTitle("title", 1). The 1 only makes sense if you know it selects the back-button variant of the top bar. The scroll listener is given (first, end, preload) and loads the next page when end == preload-1. That looks like a preload threshold, but it is really "last visible position equals item count minus one." In the refund click handler, comp holds 20240701 and mDate holds the last day a refund is allowed. In the refund-check response handler, success is result.getCode() == 200. The comments around all this already explain the intent, which shows how much the names hide.

The cause is plain naming debt, and it is repeated across the list screens. EsimListActivity, InquiryListActivity and GiftBoxReceiveActivity pass the same literal 1 to setTitle. They also name the scroll callback arguments differently: status/lastVisible/itemCount in one and first/last/lastPosition in another. InquiryListActivity switches on 1 and 512 for top-bar buttons. I'll use the same approach in all of them. setTitle and the top-bar switch get named type constants on TopLayout: TYPE_BACK, plus TYPE_INQUIRY where 512 appears. The success check uses BaseResultVO.RESULT_OK. The callback parameters become firstVisible, lastVisible, totalItemCount everywhere, so each screen reads the same. I'll rename only at call sites. I won't touch the ScrollEvent interface or restructure the paging. The goal is readability, not new behavior.

In the refund handler I rename comp to refundRuleChangeDate and mDate to lastRefundDate, and update the comment that mentions comp. I'll leave the date arithmetic alone. That covers the yyyyMMdd integer parse, the strict less-than against the cutoff, and adding days-1 so the purchase day counts. It also covers the string compareTo against getCurrentDate and the early return with CmDialog. The branch that returns early for code 2003 or a null result also stays as it is. Before replacing 200 and 1, I have to confirm that RESULT_OK is 200 and TYPE_BACK is 1. If they are new, I define them with exactly those values. If they already exist, I check their values. Any mismatch would quietly change which message shows or what the title bar draws. The same check applies to TYPE_INQUIRY and 512.

Other places still need attention. The new TopLayout import goes into each activity that uses the constant. Any other screen still calling setTitle with a literal 1, or comparing codes to 200, probably deserves the same treatment, though that can wait. Comments that mention the old names have to be kept in sync. That includes the "preload-1" wording in the paging comment, "flag" and "show_progress" in the gift box screen, and "index 1 ... 512" in the inquiry listener. Otherwise they describe variables that no longer exist.

Since nothing should behave differently, tests should lock in the current behavior. Paging should fire exactly when lastVisible equals totalItemCount-1 and not one row earlier. A purchase on 2024-06-30 should get the 90-day window and refund_limit text. A purchase on 2024-07-01 should get 30 days and refund_limit_30. On the last refundable day the refund should be allowed, and the day after it should be refused. Code 200 should pick refund_alert, while other non-2003 codes pick refundesim and still continue to the refund action. The title bar should still show the back variant.